The card list screen crashes when the bonus argument is missing from the fragment's arguments, because the code calls equals on it. A missing bonus should not bring down the screen. It should be handled like a bonus of "0", which hides the bonus line.

In onCreate the fields come from getArguments() through getString, and getString returns null when a key is absent. Later the view setup checks whether bonus equals "0". If it does not, it fills view_bonus from cardlist_redbonus; otherwise it sets the view to GONE. With a null bonus, that equals call throws. The comment in onCreate lists bonus among the fields that must not be null, so the current contract simply assumes every key is present.

I'll add a null check in front of the existing comparison. A null bonus then falls into the hide branch, the same as "0". I'll keep the empty-string case as it is: an empty value, including one converted from "anyType{}", still shows through cardlist_redbonus. Both comments need updating so the onCreate note no longer names bonus among the fields that must be non-null. The other fields still need a look, because status, vCard, cardReFund and notes keep their equals calls and stay unguarded. A test should pin down that a null bonus hides the line, "0" hides it, and an empty string still shows it.